When the student list in the parent/student selection screen fails to load because of a network error, the progress dialog just disappears and the user sees nothing. They should get a clear error message so they know to try again.

In the Volley request that fetches the student list, onResponse cancels the progress dialog. It fills studentListAdapters when the response is non-null and getResult() is true, and otherwise shows "Record not found". onErrorResponse, though, only calls cancelProgressDialog(). A timeout or dropped connection therefore leaves an empty screen that looks the same as a load that never started. The comment above the response handling says the same thing: a network error only hides the progress.

The fix is a toast in onErrorResponse, right after the dialog is cancelled, using CommonUtils.Toast with SelectParentStudentList.this as the context, the helper this class probably already uses. A toast keeps the change small. A dialog or a retry button would add UI and flow I don't need here. The message should be different from "Record not found" so that a failure and an empty result stay distinguishable. I'll also update the comment to match the new behaviour.

A test should force a VolleyError and check that the dialog is dismissed and the toast appears. It should also check that null and false results still show "Record not found".